The client cannot be built or pointed at a test server. The network layer still has broken pieces: the HTTP client builder is never finished properly, and the device and app headers go out with empty names. Socket calls and single-result callbacks refer to types and methods that no longer match the rest of the code. The API and media addresses are also fixed in code. I want the data client to compile and send correctly named headers. I also want the backend to be selectable at launch with the `kratos.server` system property, falling back to today's addresses, so we can run it against a local server.

Right now the data client builds its OkHttp client with a final call named `.c()`. I can't tell what that is meant to be, and the builder needs `build()` to produce the client. The header interceptor adds the network type, resolution, OS name, OS version, app version, device model and device string, but every one goes in under an empty header name. OkHttp probably rejects an empty name outright, and if it didn't, the server still couldn't tell the values apart. I'm giving them the short names con, tc, os, ov, cv, dt and sv, next to the existing locale header. The log calls with empty prefixes around them do no harm, so I'm leaving them alone.

The socket helpers (initSocket, releaseSocket, add/removeSocketListener) call `SocketClient.getInstance()`. The class that actually owns the websocket and its listeners is `SocketManager`, so those calls move to it. The single-result callbacks have the same kind of mismatch. enqueueSingle, checkCreateGroup and the public wrappers (getKtvTop, searchKtvSongs, the group getters, getGroupIds) take `SingleCallback` and call `onError`. I'm moving them to `ApiCallback` with `onFailure(code, message, data)`. The arguments stay exactly as they are. That means the body's code, message and data on a business error, nulls on an unsuccessful HTTP response, and `Code.NETWORK_ERROR` with the connection error string on an IOException. The USER_SEALED-style switch after the failure callback also stays as it is. Every caller of these wrappers in other classes has to be moved over too, so I need to look at the presenters that pass callbacks in.

For server selection, the API base URL is a hard-coded constant. I'm replacing it with `System.getProperty("kratos.server", …)` and keeping the current address as the default. A build flavor or a preferences setting would also work, but a system property needs no UI and no rebuild, and it can be set the same way for the websocket. In SocketManager the connect URL reads the same property, turns the leading http into ws, and appends "/websocket". `imageHost` reads the same property too, so a local server has to serve media under the same root as the API. I'm accepting that for now. The WeChat, Weibo and PMS URLs stay fixed because they are third-party. The public `apiHost` constant still holds the fixed host name, and I need to check whether anything compares against it while the override is active.

There are a few edge cases with the property value. Retrofit probably requires a base URL that ends in "/", so the value should carry a trailing slash. If it does, the socket URL gets a double slash before "websocket". The current default already has that, so the server presumably tolerates it. An https value becomes wss through the same replacement. Image URLs are built by concatenating onto `imageHost`, so they also rely on that trailing slash.

SocketManager needs a few other fixes to match: the renamed request classes, and `SocketState.OPEN` instead of `OPENED`. Several presenters and helpers also have Realm and Stream chains made of unclear one-letter calls. I'm replacing those with the real query and stream methods (beginGroup, equalTo, notEqualTo, or, endGroup, findAll, findAllSorted, deleteAllFromRealm, of, map, collect) so the project builds as a whole.

A test should start a mock server, set `kratos.server` to its address, and make one API request. It should check that the request arrives there carrying con, tc, os, ov, cv, dt, sv and locale with non-empty values. It should then check the callback paths on ApiCallback: onSuccess with the body's data, onFailure with the server code and message, and onFailure with `Code.NETWORK_ERROR` after the server is shut down. A separate check should confirm the websocket opens at the derived ws address and the state becomes OPEN. A last check should confirm that without the property the defaults are still used.